When a panel overlay dialog is shown while another instance is already registered under the same tag, the old dialog stays on screen. Instead, the existing one should be dismissed before the new one appears, so stacked duplicate overlays stop building up.

Right now PanelOverlayDialog's show path looks up the tag, which comes from this class's simple name, in the FragmentManager. If a fragment is found, it calls super.dismiss(). That dismisses the instance about to be shown, not the registered one, so the stale dialog stays and a second copy gets added on top under the same tag. The comment in that branch even says the base dismiss runs on this fragment, which is the wrong target.

My fix is to keep the fragment returned by findFragmentByTag and dismiss that one. I check that it is a DialogFragment before casting, because anything else sitting under that tag can't be dismissed that way and should just be skipped. A null lookup fails the instanceof check too, so a separate null test isn't needed. The logging, the already-shown branch and the try block stay as they are. A test should show a second instance with the same tag and assert that the first is dismissed while the new one ends up showing.